The delegate that creates and opens the local movie cache database does not fit the Room runtime the app now uses. Its lifecycle callbacks take a connection type, and call a SQL helper and an invalidation-tracker setup, that do not match the driver-based API Room expects. So the database layer cannot compile or override correctly. I want the movie cache to open, create, drop, migrate and validate its schema exactly as before, on the current Room/androidx.sqlite API. The `movies` table definition and the stored identity hash must stay the same so existing installs keep their data.

The open delegate extends RoomOpenDelegate and overrides every lifecycle hook: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Right now each hook takes a parameter typed SqlConnection. The SQL goes through TextSizeFactory.execSQL, a helper whose name says nothing about what it does, and onOpen calls database.internalInitInvalidationTracker. The Room version in use declares these hooks on the androidx.sqlite connection type. That means the current signatures do not override anything, and the class cannot satisfy its abstract parent.

The fix is to bring the whole delegate onto the androidx.sqlite types. Every hook takes SQLiteConnection, and every statement runs through SQLite.execSQL on that connection. Keeping a local wrapper would only hide the real driver call behind an unclear name, so I am using the library function directly. The SQL text itself stays exactly as it is. The `movies` CREATE TABLE keeps all seventeen columns, with `id` and `category` NOT NULL and `id` as the primary key. The room_master_table creation stays, and so does the INSERT OR REPLACE of identity hash '6a5421fc37ebe94c3d38460c474362c2' at id 42. If the schema string or hash changed at all, Room would see a mismatch on existing databases.

For invalidation tracking, the existing call on the database object is the part I trust least. The current runtime exposes tracker initialisation through getInvalidationTracker() and an internal method. From Java, that method is reached under its module-mangled name, internalInit$room_runtime. It is awkward to call from Java, but it is the hook Room's own generated code relies on. Writing my own tracker setup would risk missing triggers that Room installs. The call stays in onOpen, not onCreate, because tracking has to be wired on every open, not only on first creation. onPreMigrate keeps DBUtil.dropFtsSyncTriggers, now given the new connection type. I still need to confirm that DBUtil in this Room version has an overload accepting SQLiteConnection.

Some edge cases matter here. dropAllTables drops only `movies` and leaves room_master_table alone, so the identity row survives a destructive recreate. The OR REPLACE keeps the master table at a single row when createAllTables runs again. onValidateSchema changes only in its parameter type. Its column map, with `id` at primary-key position 1 and the nullability matching the CREATE TABLE, is left as it is. If it drifted from the CREATE TABLE definition, validation would fail at open.

Other code has to move in step. The insert adapter for `movies` binds through SQLiteStatement with INSERT OR REPLACE, and it needs its null handling for the nullable text columns and the Integer isPinned. The lambda dispatcher that executes raw SQL should take SupportSQLiteDatabase and call execSQL directly. Wherever the old unit value type is returned, kotlin.Unit should be returned instead. Any remaining references to the old connection type elsewhere probably need the same treatment, and I will search the whole project for them.

A test should open a fresh database and check several things. The `movies` table should exist with the expected columns. room_master_table should hold exactly one row, id 42, carrying that hash. Schema validation should pass. A second open should not fail or add rows. A drop-and-recreate should leave the identity row intact. An observed query on `movies` should be notified after an insert, which proves the tracker was initialised in onOpen.